On the answer form, the three photo slots get mixed up after a picture is deleted and the slot is filled again. A slot can end up tied to a neighbour's picture, and the stored pictures no longer line up with the slots the user sees. Also, a picture that was deleted from a slot cannot be picked again. Each slot should always hold exactly the picture shown in it, however the user fills, deletes and refills slots. A deleted picture should be selectable again straight away, so users can fix their choice without leaving the form.

Right now `findViews` creates `bitmaps` as an empty `ArrayList`. When a photo is confirmed, the code calls `bitmaps.add(0, photo)`, `add(1, photo)` or `add(2, photo)`, depending on `currentClick`. On a fresh form, where slots are filled in order, this happens to work. Once a slot is refilled, though, `add` inserts instead of replacing. The list grows, and every later entry shifts up one position, so index 1 no longer belongs to `imageView_add2`. If the list is ever shorter than the index, `add` throws instead. Separately, the delete branch resets the image resource and clears `filePath1` through `filePath3`. It leaves `originalPath1` through `originalPath3` untouched. Those fields probably record which gallery image a slot came from. A stale value there is the likely reason the same image cannot be picked again after a delete. I still need to confirm how the fields are compared.

My fix is to make `bitmaps` a fixed, position-addressed list of three entries from the start, using `new ArrayList<Bitmap>(Arrays.asList(new Bitmap[3]))`. The pick path then uses `set` on the slot's index. A plain array would also work, but the field is a `List` and other code probably passes it around or iterates it. Keeping the type avoids touching those callers. Pre-sizing with nulls is simpler than tracking the current list size before every insert. In the delete branch, each slot also clears its `originalPathN` next to its `filePathN`.

The edge case is that `bitmaps` now always has size three, with nulls for empty slots. Any code that uses its size as a photo count, or iterates it on upload or on a thumbnail preview, has to skip nulls. I need to check those places. This delete branch does not touch `bitmaps`, so a deleted slot's old bitmap probably stays in the list until it is overwritten. Whether that matters depends on how the list is consumed, which also needs a look.

A test should fill all three slots with distinct gallery picks, delete slot one, and pick the same gallery image into it again. It should then assert that each slot still shows its own picture and that the re-pick is accepted rather than refused.